This ad/video view code still imports QfAdEntity and ModuleItemEntity from the shared com.qianfanyun.base library. Other app classes now use the app's own entity package for these types. This file should use the same app-owned types so info-flow modules and ad entities stay one consistent type across the app.

The file imports QfAdEntity and ModuleItemEntity from com.qianfanyun.base.entity, along with cloud-ad, GDT and common-attach entities from that library. ModuleItemEntity now lives in the app's com.pelmevex.app20757.entity.infoflowmodule.base package as a plain Serializable holding type, line and data. Adapters, fragments and other entity classes are switching to it. If this file keeps the library version, any ModuleItemEntity handed to it from the app's adapters would be a different class, so method signatures and casts would not line up.

I only change the two imports, for QfAdEntity and ModuleItemEntity, to the app package. The cloud-ad, GDT and CommonAttachEntity imports stay on the library because they have not moved. I still need to check that the app's QfAdEntity exists and exposes the same getters this file calls. The new ModuleItemEntity offers only type, line and data accessors, so any other member the library class had must be checked against its uses here. The first test is a compile. After that, an info-flow screen with an ad module should render and play as it did before.